Two problems in the recordings player and recorder. First, a tap on a recordings row right after the list is refreshed (for example by play/pause), before the rows are laid out again, can open the wrong recording. It should be ignored. Second, closing the screen before its service connects leaves the binding held. That binding should be released.

Today LoadRecordingsTask clears and refills the adapter's shared items list in doInBackground, on the background thread, and only notifies in onPostExecute. The rows on screen can therefore point at data that has already changed. The ViewHolder's onClick and onLongClick call getItem(getAdapterPosition()) with no check. After notifyDataSetChanged and before the next layout, the position is probably NO_POSITION, and the lookup is wrong. I will fill a separate loaded list in the background and swap it into items in onPostExecute, just before notifyDataSetChanged. Both click handlers will return early on NO_POSITION. Tests should show that a stale row tap leaves "charlie" showing in the player. They should also show that a tap during action mode keeps "2 selected", and that rows stay unchanged until the adapter is notified.

For binding: if the activity is destroyed before onServiceConnected, the unbind probably depends on a connected flag and is skipped. I will unbind whenever the activity asked to bind. The same fix is needed in VoiceRecorder, where a stop command sent before connection should still stop the recording. Tests destroy the activity right after create or start, and assert it is no longer among the bound service connections.